The currency settings screen's presenter no longer fits the shared list-selection and preference APIs it depends on. Those components now expose their state as Kotlin properties, and the list item entity's fields have been renamed. The presenter still uses the old getter/setter calls and constructor argument names, so it is out of step with the rest of the project. It should use the current API while keeping the same behaviour: listing currencies, handling selection, and applying a successful update.

Today the presenter's init block reads currencies with staticPreferenceManager.getCurrencies(), falling back to an empty map. It builds ListSelectEntity items with the named arguments text and isSelected, and passes them to controller.setItems. onItemClick stores the selection through controller.setCurrentItem. updateSuccess reads it back through controller.getCurrentItem()?.id before parsing the id as an integer. All of these are Java-style accessor calls and argument names. The related classes in other files now expose them as properties: currencies, items and currentItem, and ListSelectEntity has itemName and selected.

The least invasive fix is to switch every call site to property syntax and rename the named arguments. Nothing else changes. The null fallback to emptyMap stays, and so do the safe-call chain on currentItem and the comparison against defaultCurrencyListSelectEntity.id. I could add shim getters to keep the old names, but that would leave two ways to reach the same state. The other callers have probably been migrated already, so this presenter should follow them. The default "-1" entity is built in a second place, which also needs the renamed arguments. I should grep for any remaining getCurrentItem, setItems or text = uses on ListSelectEntity elsewhere, because these probably break compilation.

A test should check three things. Items given to the controller carry the currency's memberSettingName as itemName, or an empty string when it is null, with selected false. onItemClick maps the default entity to DEFAULT_CURRENCY_ID_FOR_UPDATING_REQUEST. updateSuccess uses the current item's id.